The lessonpath activities are inconsistent in how they pick RxJava schedulers and convert dp to pixels. The two-language alert activity goes through BackgroundSchedulers.worker() and UiSchedulers.mainThread(). Sibling screens each import a differently named IoScheduler/MainThreadScheduler wrapper. All of them depend on the module-local CommonUtil for dip2px. We want every screen to use the standard RxJava io and Android main-thread schedulers and the shared screen utility for dp conversion. Behaviour stays the same, and the code is easier to follow and maintain.

Right now TwoLanuageAty subscribes getTwoLanguageMsg on BackgroundSchedulers.worker() and observes on UiSchedulers.mainThread(), then binds to the lifecycle. It also computes its 20 dp corner radius with CommonUtil.dip2px from the lessonpath util package. CourseWareAty, ProjectDemoAty and MajorExtendAty do the same work through their own wrappers with unclear package names: ioscheduler, rxio, fo, mainscheduler, rxmain and xn. So each screen reaches the same two threads through a different indirection. That makes it hard to tell what thread anything actually runs on.

I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread(). Those are what the wrappers probably return anyway, and using them directly removes the guesswork. The comment above the request already promises a worker thread for the request and main-thread delivery, which matters because both callbacks touch views and may finish the activity. That promise must still hold. I'm moving dip2px to com.cyvonex.study.utils.ScreenUtil, which sits beside FrescoUtil and the other shared utilities, rather than keeping the module-local copy. I'm not adding yet another local helper, since that would only recreate the problem.

The main risk is a behavioural difference between the old wrappers and the standard schedulers. For example, worker() might have been a bounded pool rather than io(), and ScreenUtil.dip2px might round or return a different type than CommonUtil's. I still need to check both before relying on them. Here the result is assigned to a float, and ProjectDemoAty passes it to ItemCommonSpace, so the return type must fit both uses. MajorExtendAty's doc comment mentions CommonUtil, so it needs updating too. Other files in the change set need the same edits. A test should confirm the callbacks run on the main looper and that the corner radius for 20 dp is unchanged on a known display density.